Toolbar titles across many activities get their light Roboto font through an unclear helper, `h.g` from `com.microsoft.clarity.d1`. The font loading should use the standard AndroidX font lookup instead, so the code is readable, maintainable, and doesn't depend on an opaque utility.

In this activity, `applyLightFont` sets the toolbar title typeface with `h.g(this, R.font.roboto_ligth)`. That helper is imported from `com.microsoft.clarity.d1`, and the name says nothing about what it does. The same pattern appears in many activities: `MainActivity`, the CODI payment screens, the web view screens, `OnDemandConsultEventsActivity`, `OnlineAssistanceActivity` and the McAfee web view. From how it is called, with a context and a font resource that returns a Typeface, it probably does the same job as `ResourcesCompat.getFont`. I'll switch to that call and add the `androidx.core.content.res.ResourcesCompat` import.

Once the call is replaced, the `h` import has no other use in this file, so I'll remove it. That is worth confirming, since a leftover reference would break the build. I'm keeping the misspelled `roboto_ligth` resource name, because renaming it would reach into resources outside this change. A check should confirm that the toolbar title still renders in the light font on each affected screen.